In the operator adapter's getView loop, the local variable for each plan row is named `Detail`, exactly like its class. Reading `Detail.setKey(...)` looks like a static call and confuses anyone skimming the code. The variable should get a clear lowercase name, and behaviour should stay exactly the same.

Right now the loop over `operator.getPlans()` builds one `Detail` per plan. It copies the plan's key, sets the value to the plan value with "₹" in front, and appends the object to `amounts`, which then goes to `AmountListAdapter`. The variable is called `Detail`, so every call on it reads like a static method on the class. That is legal Java, but it is misleading, and it hides the type name inside the loop. The rupee comment already says only the displayed copy gets the sign, so the row is clearly a display amount. I'll name the variable `amount`, which fits with the `amounts` list it goes into.

This is a rename only. The key, the prefixed value and the add order all stay the same, so nothing downstream needs to change. A test doesn't have to cover much. It should check that the amount list has one entry per plan, in order, each with the plan's key and a value of "₹" followed by the raw plan value.